When an empty element such as an xsl:sequence ending in "/>" carries its own expand-text attribute, that setting leaks into the text after it. Text value templates that follow must be judged by the enclosing element's expand-text, not by the empty element's.

The rule walks the tag events and follows expand-text nesting through an imbrication stack and a state. An expand-text attribute seems to set addNewImbricationState, so the new nesting level is probably only committed later. END_TAG unwinds one level and falls back to S_30_VERSION once the stack becomes inactive. Nothing handles START_TAG_EMPTY_END, though. After an empty element like xsl:sequence with expand-text="no", the pending flag and the changed state stay in place, so the following {a} is wrongly treated as inactive. At the top level, {top} is wrongly treated as active.

An empty element has no content, so its expand-text should end at "/>". I will add a START_TAG_EMPTY_END case. When addNewImbricationState is pending, it clears the flag and restores the state the way END_TAG does: S_ACTIVE_EXPAND_TEXT or S_INACTIVE_EXPAND_TEXT from isEnabled() when the stack is active, otherwise S_30_VERSION. I keep it under that guard so a plain <br /> with no pending state changes nothing. The test should pin down that {a}, {b}, {c} and {d} are active and that {top} is not.